The read-error runnable in the ringtone cutter names its exception parameter `runnable` and stores it in a field called `e`. That makes the class confusing to read and maintain. The exception should have a clear, descriptive name, and how the read-error alert is shown must not change.

Right now the constructor of CutRingtoneReadErrorRunnable takes a CutRingtoneConvertThread and an Exception. The Exception parameter is named `runnable`, which is misleading because it is an exception and not a Runnable. The field it goes into is the terse `e`. run() takes the activity from the thread and calls CutRingtoneActivity.showFinalAlert with that exception and the read_error string. I want to rename both the parameter and the field to `error` and update run() to match. This fits the clearer naming going into related classes, such as `newPos` in the rewind listener.

The field is public, so other code might read `e` directly. I still need to search the project for references before renaming it. Since this is a pure rename, nothing about behaviour should change. A test should check that running the runnable still passes the same exception and the read_error text to showFinalAlert.